The photo-cleaning screens are full of explicit casts on the sub-items of month/group headers. Examples are `(CleanWxClearInfo) header.getSubItems().get(j)` and `(List<CleanWxClearInfo>) header.getSubItems()` in for-each loops, and the same pattern appears in the unused-package screen. These casts make long expressions harder to read, and the list casts produce unchecked warnings. The goal is to drop every cast the element type already makes unnecessary, across this fragment and its sibling screens, while keeping behaviour exactly the same: the same selection, totals, deletion and optimal-photo logic.

In `CleanPhotoContentFragment`, header sub-items are read in several places. One place clears check state on `CleanPhotoMonthHeadInfo` entries, with and without keeping the optimal photo. Another subtracts checked items from `suggestInfo`'s total size and count and queues them in `pendingDeleteList`. Others pick the sharpest photo by `getDefinition()`, walk expanded children to remove them, sum sizes, and recompute whether a header is fully checked. Every one of these either casts `getSubItems()` to `List<CleanWxClearInfo>` before iterating or casts each `get(j)` to `CleanWxClearInfo`.

These casts add nothing. The unchanged line `CleanWxClearInfo optimalInfo = cleanPhotoMonthHeadInfo.getSubItem(0);` already compiles without a cast, so the header already knows its child type. With typed sub-items, `getSubItems()` yields `CleanWxClearInfo` elements directly. The casts are leftovers that lengthen lines such as `suggestInfo.setTotalSize(suggestInfo.getTotalSize() - ((CleanWxClearInfo) ...get(j)).getSize())`. Casting the list itself is an unchecked conversion that the compiler warns about.

I could suppress the warnings with an annotation, or pull each element into a local with a cast once per loop. Both keep the noise and hide the real fact that the type is known. The simpler fix is to delete the casts and let the declared element type flow through the for-each loops and `get(j)` calls. At runtime this is equivalent. With generics the compiler inserts the same checkcast on the erased `Object` it did before, so a wrongly typed element would still fail where it is used, just as it does now. Null handling does not change either: a cast of null succeeds, and the existing `getSubItems() != null` guards stay as they are.

To be consistent, the same cleanup should happen in the screens that read these headers. In `CleanPhotoSuggestFragment` the deletion loop checks `isChecked()`, adjusts totals, adds to `selectedItems`, and handles the one-photo similar-group case. In `CleanPhotoOthersAdapter` the cover image path and the unchecking loop use the same pattern. Once the cast is gone there, its `CleanWxClearInfo` import becomes unused and should be removed. `CleanPhotoActivityNew`'s comparator reads `getTime()` from the first sub-item. `CleanUnusedPackageFragment` has the same pattern for `GarbageHeaderInfo` children and for `items.get(position)`. There the casts to `OnelevelGarbageInfo` and `MultiItemEntity` can go only if those accessors are typed as well, which I should confirm before touching them. Casts from `MultiItemEntity` down to the header type, such as `(CleanPhotoMonthHeadInfo) multiItemEntity`, are real narrowing casts and must stay.

The things I need to watch are compile-level. Any `List` local or raw-typed accessor would make the for-each loops stop compiling, so each site has to actually receive a typed list. I also should not touch loops that call `removeSubItem(k)` followed by `k--`, since that index logic is separate from the typing. In the content fragment I should leave `pendingDeleteList.add(...)` and the optimal-photo comparison as they are, apart from the removed casts.

For verification, a clean build is the main signal, and the unchecked warnings from these sites should disappear. Behaviour should be covered by checks on the existing flows. Deleting checked photos should reduce the total size and count by the checked items, plus the lone photo left when a similar group is down to one. The "keep optimal" clear should leave only the highest-`getDefinition()` photo unchecked. A header should count as checked only when all of its children are checked. Month headers should still sort by the first child's `getTime()`, and a header with empty sub-items should still compare equal.